When a topic's vote has ended and the results list includes an item whose rank is an empty string, the topic detail screen must still show that item. There is no coverage that ended-vote results with a blank rank render. That gap leaves room for such items to silently drop out of the results.

The topic tests use a fake backend that serves JSON for endpoints such as /activityvote/taskList, then open a topic through RouterHelper.openTopicDetail and check what the started activity shows. Existing cases cover things like the product-test topic. None of them feeds the ended-vote list an entry whose "rank" field is "". Real data can carry that, and code that parses or formats rank as a number could throw or skip the row. The result is that the item is missing, or the screen breaks.

Only a test is needed, in TopicJobTest. I serve a single page with currentPageNo 1 and nextPageNo 0, so no paging follows. It holds one item with rank "" and plausible counts. I then open topic "10", scroll to and touch llOrdinaryEndList, and assert that "露营灯" shows. That pins down that a blank rank neither crashes the view nor hides the row. Whether the production code already handles this still needs a look once the test runs.